The text-style helpers for the primary font, the secondary semibold font and the secondary regular font are private to their file. Other code in the same module cannot build styles from them, so it probably duplicates font-family setup. The helpers should be usable across the module so typography stays consistent.

Right now getPrimaryTextStyle, getSecondarySemiBoldTextStyle and getSecondaryRegularTextStyle are file-private. Each one wraps a font size in a TextStyle, and they use pilcrowFontFamily, secondarySemiBoldFontFamily or, probably, secondaryRegularFontFamily. The regular variant also takes an opt-in needsUnderline flag that defaults to false. Per its doc comment, when the flag is off it sets TextDecoration.None explicitly rather than leaving decoration unset. Code elsewhere in the module needs these styles, and private visibility blocks that.

I'm making the three helpers internal, not public. That keeps them out of the module's public API while letting module code reuse them. The font families stay private, so callers have to go through these functions, and the underline default carries over as-is. Their behaviour does not change. The other files that are changing probably start calling these helpers, and I still need to check them for any local copies of the same styles that can be dropped. A test could confirm that each helper returns the expected font family and size, and that the regular style uses TextDecoration.None unless needsUnderline is true.